Across the user settings and account screens, every call to CustomToast.makeText passes a bare 0 as the duration. Nothing at the call site says what 0 means. A reader has to know the Android toast constants to see that it means "short". This makes the code harder to read and review, and it invites mistakes when someone copies the pattern. The request is to have every one of these toast calls state its duration by the standard platform name. The messages should still display exactly as they do today, and nothing else about when or what they show should change.

In this fragment, CustomToast.makeText is called with the literal 0 as its third argument at several points. That covers the "手机号码有误！" check when requesting a code (phone length under 6) and the check before submitting. It covers the code-length check (under 4) and the response handlers for 4177 and 4179 when rs.code is non-zero. It also covers the failure branch of the bind result. The same bare 0 shows up in the feedback, clear-cache, nickname, sex, password and forgot-password classes. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so the visible duration stays as it is. That needs an android.widget.Toast import wherever it's missing. The forgot-password fragment's change doesn't add that import, so it probably already imports Toast. I still need to confirm that so it compiles. I considered a constant on CustomToast, or an overload that drops the duration argument. I'm keeping the platform constant instead. It's the name Android developers already know, and it doesn't add API surface to CustomToast. What I don't yet know is whether CustomToast's duration parameter is an int that it forwards to a real Toast. I should check its signature so the constant means what it says there.

This is a pure readability change. None of the length limits or response-code conditions change, and no message text changes. I also need to sweep the rest of the project for other makeText calls that still pass 0 or 1, so the usage ends up consistent. There's nothing new to test beyond what exists now. At most, a build plus a quick manual check that the validation toasts still appear briefly is enough.